When a search request on the sub-media search screen fails, the error is only logged. The refresh never finishes and the empty view never appears, so the user is stuck with no feedback and no way to retry. A failed search should end the refresh and show the tappable empty view, the same as a completed one.

In SearchSubMediaActivity, the observer's onError only prints the stack trace. All the end-of-request work lives in onComplete, which calls SmartRefreshHelp.showEmptyView with mRefreshLayout, mRecyclerView, mEmptyLayout and mContentList, plus an EmptyViewClickListener that reruns the search from the first page. RxJava never calls onComplete after onError, so on failure none of that happens. The old comments even admit the empty view is not updated in that case.

The smallest fix is to call onComplete() from onError after logging. That sends both paths through one block, and I avoid copying the showEmptyView call and its listener into onError. mContentList is probably unchanged on failure, so showEmptyView decides between the empty view and existing content exactly as it does after a success. That matters when paging fails after items have already loaded. I am also rewording the comments on both callbacks so they describe the new flow.

A test should make the request fail and check two things: the refresh ends, and the empty view is shown when the list is empty. Tapping the empty view should start a new first-page search.